The offer films screen cannot record which experience the user picked, and it has no clear way to read the cinema the view model was opened for. The screen needs to store the user's chosen experience, session and film in the view model, and to read back the cinema id, so that applying an offer works on the right selection.

Right now OfferFilmsViewModel keeps two public mutable fields, sessionId and selectedSession. It has nothing for an experience. The cinema id sits inside offerFilmsViewModelParams, and the screen builds those params from its own cinemaId argument. The screen is being moved to new names: OfferFilmsViewModelParams, OfferUIModel with toOffer, and renamed state flows. So it needs a small, stable surface to read these values and write the user's picks. I am adding a nullable experienceId next to sessionId. I am also exposing cinemaId as a computed getter over offerFilmsViewModelParams.cityId, so no second copy can drift. It is unclear why the params field is called cityId while it holds the cinema id. I am leaving that field's name alone here.

For writes, I am adding selectExperience, selectSession and selectFilm. Each one sets its field and does nothing else. I am not adding these values to the state flows. These choices only matter when the offer is applied, so the screen does not need to recompose when they change. Call sites on the screen side and in any dialogs still need a check, so they go through these setters. A test should confirm each setter stores its value. It should also confirm cinemaId returns the id passed in the params, and that experienceId stays null until something is selected.